The permission check screen and the locator view model pass the outcome of the location permission request around as `NavDestination2`. That name suggests a navigation route, so readers misread what the callback means. The type should carry a name that says it is a location permission result. Every caller should use the new name, and the permission handling and routing should behave exactly as they do now.

Right now `PermissionCheckScreen` takes a `(NavDestination2) -> Unit` callback. It reports `ThirdDestination.INSTANCE` when both coarse and fine location are already held, or when every requested permission comes back granted. It reports `SecondDestination.INSTANCE` when any entry is denied. `LocatorViewModel.onPermissionAction` then branches on those same singletons, and `FirstDestination` also appears there as the denied-warning case. Nothing is navigated, so the name is misleading. I'll rename the abstract class to `LocationPermissionResult` and move it under that name.

I'm deliberately not renaming the three nested subclasses or turning the class into a Kotlin sealed type. Both would widen the change and risk altering the equality checks in the view model, which compare by instance. Keeping `INSTANCE` and the `@StabilityInferred` annotations as they are keeps this a pure rename.

Other code has to follow. The imports and signatures in this screen change, along with `LocatorViewModel`, the `NoOpPermissionAction` object's `Function1` type, and the `onPermissionAction` field in `LocatorMapInteractions`. Anything else importing `app.nav.NavDestination2` still needs a look.

Tests should pin down that the screen emits the third result when both permissions are held. They should also check that it emits the second result when any permission, including fine alone, is denied. Finally, each result should still reach the same branch of the view model as it does today.